Shared names that the Zego live room controller depends on are being renamed: the API base address in the config, and the sound-level and player-state hooks it forwards SDK events to. The controller still uses the old names, so it stops building. It needs to use the new names so it builds again. It must still send the call message when a room is joined and still pass sound-level and player-state events to its hooks.

Today ZegoLiveRoom builds the call-message address from ApiConfig.BASE_URL plus "/spring/video/sendCallMsg" and posts the roomId to it. Its SDK handler forwards remote sound levels to onSoundLevelsUpdate and the captured level to onSoundLevelInfo. It forwards player state to onPlayStateChanged(state.value(), streamId, errorCode). With the config field and the hooks being renamed alongside the BaseRoomController cleanup, these references probably no longer resolve. I could keep the old names as aliases that delegate to the new ones. That would leave two names for each hook, though, and a subclass could override the wrong one. So I update the call sites to ApiConfig.baseUrl, onSoundLevelUpdate, onSoundLevelInfoUpdate and onPlayStateUpdate, and keep the arguments and their order exactly as they are.

Any subclass that still overrides an old hook name would stop getting events without any error unless it carries @Override. I need to check every concrete controller for that. BaseRoomController's logout now calls ZegoLiveRoom.setInRoomStatic, so I should also confirm that ZegoLiveRoom provides it. A test should check that remote, captured and player-state callbacks reach the renamed hooks with unchanged arguments. It should also check that the sendCallMsg post still targets the base URL with the roomId body.